CrmSettingsFragment, and several other fragments in the app, call host-context accessors through opaque short names such as o1() and w1(). Reading the code, nobody can tell which call returns the hosting activity and which returns the context. That makes permission checks, sign-in checks and account setup requests hard to follow and easy to get wrong when editing. The fragments should use the ordinary, recognisable fragment accessors so their intent is plain to anyone maintaining them. What the screens do must not change: the same checks and requests, with the same kind of argument.

In CrmSettingsFragment, o1() is passed wherever an activity is expected: CrmServiceTask.requestAccountSetup on resume and CrmHelper.requiresSignIn before launching Email Sync or Calendar Sync. w1() feeds the context-only helpers: CrmHelper.hasPermission, CrmHelper.isFeatureEnabled, CrmDatabaseManager.getInstance in onPreferencesUpdated, and CrmServiceTask.loadAccountInfo when the record menu is prepared. The sibling fragments I'm touching use the same names in the same roles. For example, MessageViewFragment guards with o1() == null before passing o1() to MailTask.syncAccountSettings, and elsewhere calls o1().onBackPressed(). That makes o1() the activity getter and w1() the context getter.

So o1() becomes getActivity() and w1() becomes getContext() throughout. I keep the two distinct rather than folding everything into getContext(). Each call site then passes exactly the same kind of object it does now. That matters if requestAccountSetup or requiresSignIn declares an Activity parameter or has overloads; I still need to check their signatures. Either way, nothing is resolved differently. I'm not changing any logic while doing this: the admin and NEW_RECORD_MENU condition and the status == -1 check stay as they are.

Both accessors can return null while the fragment is detached. onPreferencesUpdated and the account-info load may be reached at such moments. The renamed calls behave exactly like the old ones there, so I add no new null handling in this pass and only note it as something to look at separately.

The same renaming has to go through the other fragments. EmailTrackingSettingsFragment, MessageViewFragment and InboxAppsFragment use more of these names: setArguments, getArguments, getString, getFragmentManager, startActivity and isResumed. Their lifecycle overrides also need their real names, onResume, onDestroyView, onActivityCreated and setUserVisibleHint, so they still override the framework methods and don't become unused methods. Compilation catches a wrong accessor mapping. A test should also confirm that the screens still behave the same: opening the settings screen requests account setup, the sign-in-required path defers Email Sync and Calendar Sync, and the record menu stays hidden until account info with admin access arrives.